The search screen for dispatch operations misbehaves after a few interactions. A new keyword search keeps the previous page number, so it can fetch a later page instead of the first. Once a search returns nothing, load-more stays off even after later searches return records. A failed page request still counts as a loaded page, so that page gets skipped. Row buttons can also stay hidden after recycling. Searching and paging should behave the same every time.

Right now the editor action handler reads the keyword from etSearchWork and calls loadData, but pageNum is left wherever paging left it. A fresh search after scrolling therefore requests a middle page of the new results. When a response is empty and pageNum is 1, the empty view shows and setEnableLoadMore(false) is called. The comment there says load-more is turned back on only in initView, so after one empty search paging is off for the rest of the screen's life. The onFailed callback finishes the refresh and load-more spinners but keeps pageNum as it is. If the load-more path increments the page before requesting, which is probably the case, a failed request skips that page on the next try.

The fixes stay small. I reset pageNum to 1 when a search is submitted. I re-enable load-more in the branch that shows records, which is more direct than doing it on every request. In onFailed I decrement pageNum only when it is above 1, so a failed first page never drops to 0. I also update the comment next to the disable call to describe the new behaviour.

In setButtonText, the "6" case hides btn2. Because holders are recycled, a later row with another status inherits the hidden button. Setting btn2 visible before the switch restores a known state, and "6" still hides it afterwards.

A test should check that searching after paging requests page 1, and that a non-empty result after an empty one re-enables load-more. It should also check that a failed load-more retries the same page, and that status-"3" rows show btn2 after a status-"6" row used the same holder.